The event fields on the detail screen's view-model events holder are being renamed, along with the matching holders in other list and selection screens. The detail fragment still subscribes under the old field names, so it no longer lines up with the holder. Every existing reaction must stay attached to the same event it handles today. That covers the share-list close, the label popup, label change, the input dialog, issued comments, the tab reset, the title, back, comment timecode, main-screen start, the share-list toggle and asset change. Behaviour must not change, and no handler may end up bound to a different event.

Right now `initViewObservable` in the detail fragment registers a dozen or so observers on `viewModel.events`, each under a name that describes its action. `imagePreviewEvent` runs the share-list close logic guarded by `baseProjects` and `shareListOpenFlag`. `labelStatusClickEvent` calls `showPopupWindow`, and `labelChangedEvent` redraws the label and sends "UI_REFRESH_MAIN". `showInputEvent` opens the input dialog, and `commentIssuedEvent` adds the comment indicator and clears both drafts. `refreshEvent` sends the fragments back to the first tab, `titleEvent` sets `tvTitle`, and `backEvent` performs a click on the back button. `commentTimeCodeEvent` seeks the player, `startMainEvent` builds the MainActivity intent, `shareListToggleEvent` flips the share list, and `assetChangedEvent` reacts to a new asset uuid.

The events holder is getting new field names, and the neighbouring fragments are moving to their own holders' new names at the same time. Once the holder is renamed, every one of these subscriptions except `refreshEvent` points at a field that no longer exists. I only want to repoint each subscription at the field that now carries the same signal. The handler bodies stay as they are.

I could add the old names back to the holder as aliases, so this fragment compiles without edits. That leaves two names for one LiveData, which invites someone to post on one and observe the other without noticing they are the same. Renaming at the call sites keeps one name per event, so I'll do that.

The dangerous spot is `refreshEvent`. Under the new naming it is the field behind the label-status popup, while the tab-reset handler that used to sit on `refreshEvent` moves to `unusedEvent`. If I miss that move, the code still compiles, because the name still exists, but the popup-opening event would reset the tabs. So the pairing has to be checked one entry at a time, not by search-and-replace. The name `unusedEvent` is unclear for a handler that clearly does work. I'll confirm the view model still posts to it for the asset reload, because a silent drop there would stop the tabs from resetting. Type parameters also have to match: `labelEvent` and `stringEvent` carry String, `commentEvent` carries CommentDataBind, `graffitiEvent` carries MediaTimeline, `intEvent` carries Integer, `booleanEvent` carries Boolean and `assetEvent` carries AssetDataBind.

The existing null hazards stay as they are, and I won't change them in a rename. The Integer from `intEvent` is still unboxed into the intent extras, so a null value would still throw. The asset handler still dereferences the incoming asset's uuid without a null check. I'll leave the comments above the observers as they are, since they describe behaviour rather than field names.

Outside this fragment, every place in the view model that posts to these fields needs the same mapping. Any layout binding expression that touches the holder needs it too, and that still needs a look. For tests, I'd drive each posting path in the view model and assert the matching reaction. The label-status click should open the popup and must not reset the tabs. The asset reload should return to the first tab. A comment tap should seek the player, and the back signal should end in the activity's back handling. Those checks pin the one-to-one pairing that the compiler can't catch.